Staging can take only one exclude list. If the value points to more than one file (for example, a shared list plus a project-specific one), staging quietly ignores it. Users want to supply several exclude lists separated by colons, the same way source roots are given, and have the patterns from all of them applied.

Right now `stage` treats `excludes` as one path. If that path exists, it reads each line, strips anything after '#', trims the result, and compiles each non-empty line into a glob `PathMatcher`. A colon-joined value like "a.txt:b.txt" is never found as a file, so the list is skipped and nothing is excluded, with no warning. The `sources` argument is already split on ':' with blank or missing entries skipped, so I'll handle excludes the same way. I'll loop over `excludes.split(":")`, treating null as empty, skip blank or nonexistent entries, and add every file's patterns into the same `out` list.

The section comment still says "one exclude list" and should probably be reworded. Callers that pass a single path keep the behaviour they have now. Tests should check that patterns from two files are both applied, that a missing or empty segment such as "a::b" is skipped without error, and that a null `excludes` still means no exclusions.